The badge icon helpers still draw through the old DrawingCanvas wrapper and parse paths with AgencyEntry.parse. The badge icons themselves are moving to the TaggedHolder painter and the shared path loader. ArcGradients.drawIcons should accept and draw through that same painter, so one drawing API serves every badge icon and the callers compile together.

Right now drawIcons takes a DrawingCanvas. It walks three fixed path strings, parses each with AgencyEntry.parse and adds it with addPath in the given colour. Then it adds a circlePath dot at (12, 19.2) with radius 1.45. The EmblemIcon and BadgeIcon code is switching from CanvasPainter to TaggedHolder, calling fillPath, strokePath and fillPathWithShader, with pathOf aliased to PathUtils.loadPath. So drawIcons is the odd one out. Its callers would probably have to keep a second wrapper alive just for this one method.

I'll change the parameter type to TaggedHolder, replace addPath with fillPath, and load the strings through PathUtils.INSTANCE.loadPath, since this is Java calling a Kotlin object. The import moves from DrawingCanvas to TaggedHolder. The shapes, colour and dot geometry stay exactly the same. A test should check that drawIcons still fills all three paths plus the dot in iconColor, and every caller of drawIcons still needs a look to confirm it passes a TaggedHolder.